In EnergyService, the local intent used to relaunch GameActivity is misspelled as "activivtyIntent". The typo makes the code harder to read and search, so the variable should carry the correctly spelled name, and the receiver's behaviour should not change.

In the receiver, when service_flag is true (meaning GameActivity is between onResume and onPause), the code builds an Intent for GameActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, so that onResume re-reads the new energy. The local holding that intent is named activivtyIntent, which is a typo. It is confusing, and anyone grepping for "activityIntent" will miss it. The fix is a rename to activityIntent, applied to all three uses: the declaration, the addFlags call and the startActivity call.

The variable is a local inside this block, so nothing outside the method can refer to it, and no other file needs to change. I am keeping the flag, the target class and the condition exactly as they are. The PendingIntent built after the block uses its own new Intent and is unaffected. The rename does not change behaviour, so no new test is needed. A successful compile shows that every reference was renamed.